Sprites drawn so that they cross the screen edge crash the game under MicroEmulator, because its pixel-array drawing ignores the clip and throws when pixels land off-screen. Partly off-screen sprites should render clipped normally instead of raising an exception.

In Sprite, the module-drawing path unpacks each 4-bit-per-channel colour into the ARGB pixelBuffer. It applies the flip bits while writing, then hands the buffer to g.drawRGB at (x, y) with alpha enabled. On MicroEmulator, drawRGB does not respect the Graphics clip. It throws as soon as the rectangle runs past the screen, so any sprite scrolled or placed across an edge takes the game down. Clamping x, y, w and h myself would mean re-slicing the buffer with offset and scanlength for every flip case. It would also have to match whatever clip the caller set, not only the screen bounds. It is simpler to wrap the buffer with Image.createRGBImage(pixelBuffer, w, h, true) and draw it with drawImage anchored TOP|LEFT. drawImage goes through the normal clipped path, and the flip handling and alpha stay as they are.

The cost is one image allocated per module draw. I think that is acceptable, but it is worth watching on device. This needs the Image import. A test should draw a module with negative x and y and one past the right and bottom edges, in every flip combination. Each case should render the visible part without throwing, and transparent pixels should stay transparent.